In Settings, under Features, the search sheet has a home screen search switch, but tapping it does not take effect. The choice is not saved, and the next time the sheet opens it shows the old state again. A tap should turn home search off, the setting should persist, and reopening the sheet should show it off.

The click handler for the web search dialog's toggles, OptionClickListener, gets invoked with (builder, view, checked) and returns Unit without doing anything. So no toggle in the sheet stores anything. The row state is probably read back from prefs when the sheet is built, so the switch snaps back. I'll make invoke take the checked value as its second argument and act on the option index. For 2, the home search, it writes HOME_SEARCH as a boolean. For 1, contacts, it sets contactsSetting.enabled. For 0, turning suggestions off stores -1 as the engine. Turning suggestions on is left alone because the code names no engine to choose.

A test in SettingsActivityTest needs to pin the home search switch end to end. It opens Features, finds the home_search row in the search sheet, and clicks it. With nothing stored, the switch reads as on, so one tap should store false under "dralalio.launcher.key.HOME_SEARCH". Reopening the sheet should then show the CheckBox unchecked.